The error panel's binding exposes its root view through a method called `a()`, which tells a reader nothing. Other code that switches between the loading, empty, list and error states has to call this opaque name, and that makes those state transitions harder to read and review. The accessor should be named the way view bindings usually name it, `getRoot()`, so it can be found and understood at a glance. Every caller must keep working with no change in behaviour.

In the fragment observer, each state branch reaches the error panel through `viewBinding.errorLayout.a()` and sets its visibility: gone in the empty, list and loading branches, visible in the error branch. `ErrorBinding.a()` simply returns its `root` field, a `LinearLayoutCompat`, and its doc comment calls it "the panel itself". The method works. The only trouble is its name, which gives no hint that it returns the root view, and every state branch has to repeat it.

I'm renaming the method in `ErrorBinding` to `getRoot()` instead of having callers reach into a field. Sibling bindings already use different access styles. The loading and empty layouts are reached through a `root` field with casts to `LinearLayoutCompat` and `LinearLayout`. Switching the error layout to field access would spread that casting pattern further, while `getRoot()` matches the usual view-binding convention. I'll leave the loading and empty accesses alone to keep this change small. Making them consistent can come later. The return type and body of the accessor stay as they are, so only the name changes.

Every caller of `a()` has to move to the new name, or the build fails. In this observer that means the four state branches. Other callers of `ErrorBinding.a()` elsewhere in the project still need a search, and I'll let the compiler confirm none remain. Nothing about the visibility logic changes, including the noted behaviour that on error the list is only hidden and the adapter keeps its last items. A test worth keeping checks that each state shows exactly one of the loading, error, list and empty views, with the error panel visible only in the error state.